Two local names in the constructor of ScrollingImageView are misleading. The array of per-drawable weights is called `scenWeight`, which reads as a typo and hides that it holds several weights. The Random used to fill the scene slots is called `assembler`, which says nothing about what it does. These names make the weighted bitmap setup harder to follow and review. They should describe what the values are. Behaviour must stay exactly the same: same weights, same bitmap list, same random scene fill.

In the constructor, the weights come from `resources.getIntArray` when `sceneWeightResId` is positive, and otherwise an empty IntArray is used. Each drawable i is added `max(1, weight)` times when a weight exists for that index, and once when it does not. Then a `Random` picks `nextInt(bitmaps.size)` for every slot of `scene`. The logic is fine. Only the names get in the way. `scenWeight` looks like a misspelled singular, even though the nearby comment talks about weights in the plural. `assembler` suggests the object builds something, but it only draws random indices.

I'll rename the array to `sceneWeights` and the Random to `random`. I considered folding the weight lookup into a helper, or dropping the redundant `isNotEmpty()` check, since `i < size` already covers the empty case. Either would change structure rather than names, so I'll leave both alone and keep this a pure rename. Both names are local to the init block, so the only other places to update are the `ArrayList` capacity expression using `.sum()`, the quantity expression inside the loop, and the `nextInt` call. Other files are getting similar local renames, but none of them touch this view.

There is no new behaviour to test. The one thing a check should hold steady is that weights [3,1] still produce the list [a,a,a,b], that missing or non-positive weights still count as 1, and that every scene entry stays within `bitmaps.size`. A compile plus the existing layout rendering should confirm nothing shifted.